The accessibility delegate that fills in events and node info for checkable image buttons, toggle-group buttons and navigation menu items reads the widgets' internal state through unclear field names and a helper on the toggle group, instead of through the widgets' public API. That ties it to internals that may not exist or mean the same thing, and it can break the build or report wrong state. Screen readers should get each widget's real checked and checkable state, and the right position for a button within its group.

Today the delegate reaches into its widgets' internals. For a CheckableImageButton it sets the event's checked flag from a field `d`, and the node's checkable and checked flags from `e` and `d`. For a MaterialButton in a MaterialButtonToggleGroup it counts earlier children that are MaterialButtons and pass `toggleButton.c(i3)`, then builds the collection-item info with the host's field `o` as the selected flag. For a NavigationMenuItemView it takes the checkable flag from a field `x`. It also reads a static `MaterialButtonToggleGroup.k` into a local that nothing uses. All of these names are unclear, so the delegate depends on widget internals rather than on what the widgets expose.

I'll switch each read to the public accessor with the same meaning: `isChecked()` and `isCheckable()` on the image button, `isChecked()` on the MaterialButton, and `getItemData().isCheckable()` on the menu item view. The helper `c(i3)` is probably a visibility test, so the counting loop will check `getVisibility() == View.VISIBLE` on the child directly. Then the position reported for a button counts only visible MaterialButton siblings before it. The unused `k` local goes. I'm keeping this to accessors and not copying the widgets' logic, because the widgets own that state.

Edge cases: `getItemData()` may be null on a menu item view that has not been set up yet, and that still needs a look. The host is still cast to MaterialButton without a check. Any other place that reads these same internals probably needs the same treatment. A Robolectric test should check three things. A checked CheckableImageButton produces node info and events with checked set. A button in a toggle group whose earlier sibling is GONE reports a column index that skips that sibling. A checkable menu item reports checkable.